The repost-sharing test in CreatingJobsTest is flaky. After filtering the send list down to Dora, it taps the share button on whatever row sits first among the list's children. That row can be a leftover row on its way out, so the tap misses Dora. The test should reliably tap Dora's row.

Right now the test types "Dora" into the search field and waits until `send.listed()` equals just Dora's username. Then it takes `getChildAt(0)` of `send_repost_users_list` and clicks its `share_send_repost_button`. The wait checks the listed data, but the RecyclerView can still hold a child for a row that is being removed, for example during its item animation. So child 0 is not always Dora's view, and the click can land on the wrong row or on a detached one.

Rather than adding a settle or disabling animations, I'll scan every child from 0 to `childCount` and pick the one whose `full_name_item_send_repost_text` reads `dora.username`. The lookup uses a null-safe chain, so a child without that text view is simply skipped. Using `first` makes the test fail loudly if Dora's row is missing. I also need to check that TextView is imported in this file. The assertion afterwards stays the same: the under-development message shows.